The helper object behind the to-do time label and the avatar initial is called `CoroutineUtils`, though it has nothing to do with coroutines. The name misleads anyone looking for text formatting. It should carry a name that says it holds text helpers, with every caller updated and behaviour unchanged.

In `Todo1sdkAddActivity`, when an existing item is loaded, the time label is filled by `CoroutineUtils.formatDate(thingBean.date)`. Its own doc comment calls the object "small text helpers" covering the avatar letter and the to-do time label. It offers `firstChars` and `formatDate`, and nothing in the object touches coroutines. I will rename the object itself rather than add an alias or split it up. Two functions don't justify separate files, and a typealias would keep the misleading name alive.

The rename only works if every import and call site moves together. In the shown files that means `ActivityStateObserver` (the date-picker callback), `MailDetailActivity`, `ContactAdapter`, `HomeMailAdapter` and `HomeAdapter`. Other callers probably exist and need a project-wide search. I'll also update the comment in this activity that names the helper. Behaviour must not change, so the build compiling is the main check. An existing test of `formatDate` or `firstChars`, with its references renamed, should still pass unchanged.